A ClientJarContext cannot be serialized today. It holds journal backup buffers that are not serializable, so writing the context out fails. It should serialize cleanly, and in memory it must still hold those buffers afterwards. There is a second problem: when a requested entry name list repeats a name, the same entry comes back more than once. Each known entry should appear only once.

ClientJarContext implements Serializable, but its beanBackup and changedPropertiesBackup fields are ByteArrayOutputStream instances, and the journal buffers are not Serializable, so default serialization fails on them. I could mark them transient, but they are probably assigned and read in many places across the class, and I'd rather keep the field declarations as they are. So I'm adding a private writeObject that saves both references, sets the fields to null, calls defaultWriteObject, and restores them in a finally block. That way a failed write still leaves the live object intact. After deserialization the buffers are null, so any code that reads them still needs a look for null handling.

In getEntryNameList(String) the tokenizer loop stores every token found in entries into retList. A duplicate token is therefore added twice. I'm guarding the store with a check through the existing EntryExists helper so a name is only added once. Unknown tokens still log TCM1510W as before. A test should round-trip a context through ObjectOutputStream with non-null buffers, check that the original keeps its buffers, and check that a list with repeated names returns each name once.